When someone signs in with WeChat and then binds a phone number, the WeChat authorization data sometimes reaches the server altered. The account then stores the wrong third-party data. The bound account should keep exactly the data that WeChat handed over. The message handler should also stop running after the login screen closes.

The phone login builds the request URL by string concatenation: mobile, sms_code, client and third_sso_data are appended raw after "/api/user/login?". The ssoData from JsonUtils.getWetCatLoginBeanMsg is opaque and may contain characters such as '+', '/' or '='. Inserted unencoded into a query string, a '+' probably arrives as a space, and other reserved characters can break the parameter entirely. I'll pass each value through EasyHttp's params(...) instead, which should take care of encoding. Escaping only ssoData by hand would also work, but it is easy to miss a field, and the request builder already offers the right mechanism.

Separately, the activity owns a handler that gets message 1, probably for the SMS countdown. It keeps posting after the screen is destroyed. I'll remove those messages in onDestroy after super.onDestroy(). The test should send an sso value containing '+', '/' and '=' and then assert that the user's third_sso_data comes back byte-for-byte identical. Before submitting, it should reset ShadowToast so that the "验证码错误" check reads the toast from this attempt.